The ijkplayer wrapper behind the player controller cannot be read or maintained. It implements listener interfaces with opaque names such as b.e_2 and b.h_2, and it calls the native player through single-letter methods like a, b, e, f, g, h and i. Nobody can tell which call resets, prepares, starts or releases the player, or which callback is completion and which is error. I want the wrapper written against the player library's ordinary named API. Its behaviour must stay exactly the same, so playback, buffering, seek, error and size events keep working as before.

Today the wrapper imports a type called b from the ijk player package and implements seven of its nested interfaces. In initPlayer it calls IjkMediaPlayer.b(null), then a long run of player.a(category, name, value) option calls, then player.b(3), then seven player.a(this) registrations, each cast to a different nested type so the overload resolves. The callbacks are overloads of a, b and c that take a b. Which one means completion and which means error can only be worked out from what each body forwards to the controller listener: onCompletion, setBufferPercent, onVideoSizeChanged, the switch on extra, onSeekComplete, onError and onPrepared. The lifecycle calls h, f, e, i and g are just as opaque.

The fix is to express the same behaviour through IMediaPlayer and its listener interfaces: OnPreparedListener, OnCompletionListener, OnBufferingUpdateListener, OnSeekCompleteListener, OnErrorListener, OnInfoListener and OnVideoSizeChangedListener. Each callback body already says what it is, so I map each overload to the method whose body matches. The two-argument callback that forwards the percentage is onBufferingUpdate. The five-argument one is onVideoSizeChanged. The boolean overload that switches on extra is onInfo, and the boolean overload that forwards what and extra to listener.onError is onError. Of the single-argument ones, c forwards onPrepared and b forwards onSeekComplete. The calls map the same way by where they sit. h runs before the data source is set, so it is reset. f is the prepare path, so prepareAsync. e is pause, i is start, g is release, and b(3) is setAudioStreamType. The static b(null) is the library load, loadLibrariesOnce. The boolean a(true) is setScreenOnWhilePlaying.

I keep every option value as it is: the category numbers 4, 1 and 2, the overlay format 842225234L, skip_loop_filter 48, max-buffer-size 1024, and the native log level 6. Only the method name changes. The same goes for the order of registrations, including setScreenOnWhilePlaying between the buffering and seek listeners. I also keep the explicit casts on the listener setters. They are redundant once each setter has its own name, but they are harmless, and in release they make the typed nulls clear.

There are some details to watch. When the network is unavailable, prepare calls the wrapper's own error callback directly, so that call has to become onError(player, 201, 201). Otherwise it would still resolve to a method that no longer exists. onInfo keeps switching on extra rather than what, with -1004 routed to onError, exactly as the comment describes. I am not changing that logic. In release, the ordering has to stay the same: mute, clear all seven listeners, then release. The comment there refers to g(), so it needs to name release() instead.

This is part of a wider move away from opaque library names. MainActivity moves to the named SmartRefreshLayout header and footer creators, the flash-sale screen moves to MagicIndicator's CommonNavigator, and ImageLoader moves to Glide's RequestOptions. The build probably has to depend on an ijkplayer artifact that exposes IMediaPlayer under these names. That dependency setup still needs a look, along with any other file that imports the old b type.

A test should pin the forwarding. Each IMediaPlayer callback should reach the matching controller-listener method. prepare without a network should produce onError(201, 201) and should not call prepareAsync. release should null every listener before it releases the native player. Ideally the option calls would also be checked with a fake player, so the categories and values are shown to be unchanged.